For a signed-in user, the splash screen still skips updating the push token and checking whether the chat tab should show a badge. The splash view model also lacks its cache-clearing behaviour. Only the app state gets published, so notifications can go to a stale token and the chat badge is never decided at launch. Splash should again do these signed-in steps and take part in cache clearing. The swipes-cache cleanup stays out for now, because its rule is still missing.

Today the factory branch for provider id 23 builds `SplashViewModel` without three arguments. The FCM token updater is missing, the chat-badge use case is missing, and the `cacheDelegateImpl` is missing. Those slots are commented out, along with the `BottomNavBadgeUseCase` import. The view model is being brought back to take all three: `FcmTokenManager`, `BottomNavBadgeUseCase` (which now exposes an `invoke` returning a `Flow<Boolean>` from the badge store), and a `ClearAllCachesViewModel` that it delegates `CacheControl` to. This factory has to pass the same arguments, or it stops compiling.

I reuse the helpers this component already has. `createChatFactory(component = owner)` supplies the token updater and `createProfileRepositories(component = owner)` supplies the cache delegate. I still need to confirm that their return types match `FcmTokenManager` and `ClearAllCachesViewModel`. For the badge use case, the old commented line passed `context =`, but the constructor's parameter is `bottomNavigationBadgeRepository`, so that named argument would not resolve. I pass `owner.preferencesStore()` positionally instead. I should check that it really yields a `BottomNavigationBadgeRepository`.

`cleanUpSwipesCacheUseCase` stays commented out, both here and in the view model. Its cycle-ended rule exists in no file, so wiring a `SwipeDataUseCase` now would only pull in something incomplete. With no logged-in user, the view model still skips every update and publishes only the app state. Tests should check four things. The factory for id 23 returns a `SplashViewModel`. A signed-in launch calls the token update and reads the badge flag. A signed-out launch touches neither. `CacheControl` calls on the view model reach the injected delegate.